The login check in the card-add popup sends the token and member division saved for automatic login, not those of the session the user is in now. If the two differ, the check judges the wrong login. The check should reflect the current session, as it should across the other screens.

Right now the login-check request in PopupCardAddActivity reads prefHelper.getAutoUserToken() and prefHelper.getAutoMemberDiv(). Those are the values stored for automatic login. When a user logs in without auto-login, or the stored values are stale, the server is asked about a session that is not the live one. The current session token lives in ApplicationClass.sViewModel.getUserToken(). The member division comes from getCurrentLoginStyle().getId(), which I turn into a string for the mbr_div parameter. I'll switch the login check to those values.

requestAutoLogin is a different case. Its whole purpose is to refresh the stored auto-login credentials, so it keeps reading prefHelper. I'll reword its comment, because it currently says it uses the same values as the login check, and that will no longer be true.

The same preference-based token is used in the login checks and token requests of RestsSearch, MenuSelect, MyShoppingCart, MenuOrder and the review list popup, so those change together. Possible edge case: getCurrentLoginStyle() may be null before any login, which probably needs a look. A test should confirm that the request sends the session token and not the stored one when the two differ.